When a login request fails and the exception has no message, the error toast can come up with an empty or unpredictable message, because its text is passed straight from the exception. Failure toasts should always get a real string, and should match what is already logged.

In the login failure callback, `t.getMessage()` goes straight into `Toast.makeText` in two places. One is the branch where the timeout retries are used up or the error is not a timeout. The other is the offline branch. `Throwable.getMessage()` may return null, and a null text probably gives a blank toast, so the user sees nothing useful. Nearby code already guards against this. Both the timeout comparison and the `Log.e("Errors", ...)` call wrap the message in `String.valueOf`. So I wrap the toast argument the same way instead of adding a fallback string or a null check. That keeps the toast consistent with the log.

The edge case is that a null message now shows the literal text "null". That is crude but visible, and it is the same as the log. Dismissing the dialog and the retry logic stay as they are. The same toast pattern appears in the other activities and fragments, so each of them needs the same wrap. A test should fail the call with a message-less exception and check that the dialog is dismissed and the toast text is "null".